When someone signs up with a phone number that is already registered, the app goes on to try to log in and then shows a "wrong password" style error. The real cause, the registration error, is hidden. The account code also crashes on empty server replies in several places. Device metadata sync stops at the first duplicate device. A failed subscribe can leave subscribing stuck. The user-info retry never actually retries. Registration and login failures should report their real reason, and empty or odd server replies should fail cleanly instead of crashing.

In the sign-up task, `doInBackground` calls `registerRequestV3(request)` and then always calls `loginSMAccountV2(request, errInfo)`. The registration result is thrown away. If registration fails, for example because the phone is already used, the login attempt fails too, and the error the user sees comes from that login. I want the registration result checked first. A null response or a non-zero `getErrno()` should fill `errInfo` and return null. The code is the errno, or 99999 when there is no response at all. The text is `SMErrorCode.getErrorNoticeStr`. I keep that lookup rather than building my own text so the toast matches the existing error strings. The account test should then expect `toast_register_error` formatted with the `duplicatePhone` string, not "wrong password".

The second group of problems is null handling. Several calls use `response.body()` straight away: the SMS send and check, the image verification, the platform call, the subscribe-user list, and the share-device list. Retrofit returns a null body on non-2xx replies, so these throw NullPointerException. I guard each one and return early where the method already returns the response or null. For the share list I use an empty list, so both the filtered path and the `result` assignment work. `registerRequestV3` logs `result.getErrno()` without a check, and the update-info task calls `body().toString()`, which also prints the object rather than the content. I switch that to `string()` behind a null check.

The OAuth login path has real logic bugs. The two retry loops around `getOAuthUserInfo` break when the access token is non-empty. The token never changes inside the loop, so the retry is pointless. The check must be whether `userInfo` came back non-null. When the token response body is null, I report `response.code()` and `response.message()` instead of calling `getCode()` on null. In the Smartisan flow, a null `authorityResponse` after the ticket attempts should stop with 99999 and "无法访问目标地址", not fall through. `getAuthority` builds a Throwable for non-302 codes and then ignores it. I log it and return null. The query-string parser indexes `fs2[1]` without checking, so a key with no "=" crashes. That key should map to an empty string.

Next, behaviour around devices. In the metadata sync loop, a MAC address seen before hits `break`, which drops every device after the first duplicate. It should be `continue`. In the subscribe listener's `onError`, `mSubscribing` is never reset. I reset it so later subscribes are not blocked. The success path probably already clears it, but that needs a look. The two IOException catches around `upgradeDevice` and `checkDeviceH3xxNewestVersion` swallow the error silently. Logging it is enough, since callers already handle a null response.

One callback issue: inside `fetchUserProperty`'s `onStart`, `callback.onComplete(response)` is called before the property fetch has even run. Callers would see completion too early, and perhaps twice. I remove it from `onStart`. Completion should come from the fetch's own result handlers, though I still need to confirm those call it on every path.

Tests should cover these. The duplicate-phone sign-up must show the registration error and not sign in. A null body from the SMS, token, and share-list calls should fail without a crash. A device list with duplicates in the middle should still sync the later devices. The user-info retry should run again when the first attempt returns null. A parameter string with an entry that has no "=" should still parse.